Opening a power report post lands on a screen that shows only a back toolbar. The report itself never appears, so a battery post does not show its daily charge and discharge, and other devices do not show their week. The report screen should read the report it is handed and show the matching page. A battery model gets the daily battery report, and any other model gets the weekly report. The tests for those pages should open them the way users reach them, through the report post's directions, rather than hosting the fragments directly.

Today PowerReportActivity's content view is just a Toolbar whose navigation icon dispatches back, and nothing else. The tests in UiStateObserverTest cover BatteryDailyPowerReportFragment through host(...). They build WeeklyPowerReportFragment by hand with a "reportData" bundle. Both pages are tested in isolation, but nothing shows that following a report post's directions actually reaches either one. The activity never inspects its "reportData" extra, so in the app the report pages are unreachable.

I am making the activity a vertical LinearLayout. It keeps the same Toolbar and click dispatcher, and a FrameLayout with id page_container sits under it. The activity reads the UsageReport from the "reportData" extra and returns early if it is missing. It picks BatteryDailyPowerReportFragment when the model name starts with "STG_BATTERY", and WeeklyPowerReportFragment otherwise. It passes the intent's extras through as the fragment's arguments, so the weekly page still finds "reportData" where it expected it. I choose by a name prefix rather than equality so that battery variants sharing the prefix also get the battery page. When savedInstanceState is non-null I skip adding the fragment, because the fragment manager restores it and re-adding would stack a duplicate.

For the tests, a report(model) helper builds the intent from ToPowerReportDirections(UsageReport(UsageReport.Report(model))).arguments. It sets up the activity with Robolectric and returns the fragment found in page_container. The battery test uses STG_BATTERY and casts to the battery fragment. The weekly test uses SMART_METER and casts to the weekly one. The casts pin down which page each model routes to. The existing assertions on totals and day cards stay the same, so they now also check that the routed page renders.